On devices whose language is not English, the reminder time picker fails to match the computed start and end times against its list of half-hour labels such as "08:00 AM". The default locale changes the AM/PM marker and sometimes the digits, so no entry matches. The time formatting should give the same English AM/PM output on every device so the selection works everywhere.

ReminderTimePickerActivity builds its time strings with SimpleDateFormat("hh:mm a") and no locale argument, so the formatter uses the device's default locale. It then uppercases the result and collapses "A.M."/"P.M." into "AM"/"PM" so it can look up the value in formattedDates. That cleanup only handles the English "A.M."/"P.M." shapes, with any character in place of each dot. A locale that prints "午後", "nachm." or non-Latin digits gives a string that never equals an entry, and the recalculated time gets lost. Adding more replacements for each locale would never cover them all. The right cause to fix is the formatter, so I'll pass Locale.US to each SimpleDateFormat built with "hh:mm a", both the shared simpleDateFormat and the two inline ones that build combineTimeNewFormat.

Once the locale is pinned, the uppercase and dot-collapsing steps become mostly redundant but harmless, so I'll leave them. TimePickerActivity has the same pattern, and I'll change it the same way, adding the Locale import there. Its "HH:mm" parsers still use the default locale. I should check whether digit parsing under other locales affects them as well. A test should set a non-English default locale, for example Locale.JAPAN or Arabic, and assert that the formatted start and end times equal labels like "08:30 AM".